The test phone can't yet act as a user does in several common situations. Tapping a list row that is below the edge of the screen fails. Typing goes to the screen behind a dialog instead of into the dialog's field. There is no way to press the keyboard's search or done key, or to touch a point taken from a saved screenshot. After a tab is tapped, each test has to wait on its own for the page to slide in. Scrolling a list to a row is copied from test class to test class. The phone should handle all of this itself, and the start command should gain the matching steps.

Right now `settle` only steps the looper ten times. Each step draws the decor view onto a static 1×1 `FRAME` canvas so that scrolling views keep moving. Because of that, a tab tap returns while the pager is still sliding. StoresTest works around this with its `tab` helper and TasteTest with its `drinks` helper: both wait until the pager's `scrollX` equals its page offset and then settle again. If a test touches the screen mid-slide, the pager takes the touch as a stop, which is probably why those helpers exist. I want this wait inside `settle` itself. After the steps, it should wait until the first `ViewPager` among the roots sits at `getCurrentItem() * getWidth()`, or until there is no pager at all. Then tapping a tab becomes a plain `tap`, and both helpers go away.

The 1×1 canvas worries me for the same reason. A frame drawn onto one pixel is not the screen the user sees. Views outside that pixel are probably rejected before they draw, so their scrolling may not advance. I will keep a canvas the size of the decor view and recreate it whenever the size changes. I'll use at least 1 pixel in each direction so a window that has not been laid out yet does not break `Bitmap.createBitmap`.

Scrolling lists is duplicated. TasteTest has a `scrollTo` that calls `scrollListBy` by a third of the list's height. ProductsTest has its own `scrollTo` and `seek`. I'll move both into Phone. `seek` starts from the list's top and calls `setSelection` row by row, idling briefly each time, until the text shows. It gives up with false once it has passed `getCount()`. On success it selects the row that holds the text, found through `getPositionForView` on the found view, so that row lands at the top. If the screen has no `ListView` with `R.id.list`, `seek` just answers `shows`. `scrollTo` wraps `seek` in `waitUntil`, which covers rows that load late. Selecting whole rows is better than scrolling by fractions of the height, because it ends in a known place.

`tap` then gains a fallback. It first looks for a visible view, then for a menu item. Only if both fail does it seek the list and look again. The menu item still wins over seeking, so a menu title that also appears far down a list is not scrolled to.

For typing, I'll add a `field` lookup. It walks the roots from the top window down and takes that window's focused `EditText`, or else its first one. The old code looked at the activity's focus and so missed dialogs. `enter` uses the same field and calls `onEditorAction` with the field's IME action masked by `IME_MASK_ACTION`. The public `touch(x, y)` takes screenshot pixels and converts them into the top root's window coordinates using `getLocationOnScreen`. I'll also extract the reflection that clears `LocationFinder.mInstance` into a `forget` helper. The start command documents the new "enter", "touch" and "push" steps, and its step parser needs to map them.

Tests should show that tapping "Drinks" or "A–Z" lists the new page's rows with no extra wait. They should also show that a row below the fold can be tapped, and that `seek` returns false for text that is not in the list. Finally, typing into a dialog and pressing enter should reach the dialog's field, not the screen's.